PictureDataModel's Parcel constructor reads the nested, optional RoundPictureDataModel through its companion CREATOR. That access no longer compiles now that the nested model gets its Parcelable creator generated. The nested picture should still restore from a parcel, with the same byte order and the same null handling.

Today PictureDataModel's creator reads a presence int. If it is zero, the nested round picture is null. Otherwise it calls RoundPictureDataModel.CREATOR.createFromParcel on the same parcel. That call needs a hand-written companion CREATOR. Probably RoundPictureDataModel has moved to a generated Parcelable, so there is no companion CREATOR to reference from Kotlin. The same thing happens with SurveyDataModel and TargetSwitchOrganization in the other data models. I could write a companion object back into RoundPictureDataModel, but that fights the generator. The supported route is kotlinx.parcelize's parcelableCreator<RoundPictureDataModel>(), so I'll import it and use it here.

The presence flag and read order stay the same, so the bytes on the wire don't change. The matching writeToParcel still needs a look to confirm it writes the flag and then the nested object the way the generated creator expects. A test should round-trip PictureDataModel both with and without a round picture and check they come back equal.